A video named in the stick's udalit.txt that is still sitting in the stick's incoming folder gets imported anyway, because the delete list only matches videos already on the player. Naming a file in udalit.txt should also keep that file from being taken off the stick. Otherwise operators have to pull it from the stick by hand.

Today applyDeleteFile only acts on entries already in the manifest. Names it cannot match end up in `unknown` and are only reported. The next import pass then finds the file in incoming and takes it. Deduplication keeps a single key in lastDeleteKey, so one file's key can evict another's. I want a per-path map, deleteKeys, and I only want to store the key after the text has been read. Then a read failure gets retried instead of being marked as handled. For each unknown name I look through INCOMING_SUBDIRS beside the screenikum folder, matching names case-insensitively. I hash the file with hashOf and record it through UsbBlocks.markRemoved, presumably the same block list the import already honours. Blocking by hash rather than by name means renaming the file does not get it past the block.

The existing test udalitTxtRemovesStickVideosByNameThenAll should pin this down. I add a third clip, c, whose bytes differ from a only in the last byte. I list it in udalit.txt before the player starts. The test then waits until two videos are imported and UsbBlocks.isRemoved reports c's SHA-256 as removed. After that, the later rewrite of udalit.txt to name a.mp4 must still be picked up as a new key.